Meeting tests leak into each other when they run in the same JVM. Screens opened by earlier tests are never destroyed, so they stay subscribed to meeting events. When a later test starts a meeting, those old screens react with their own calls and toasts. That makes the later test's assertions on started activities and toasts unreliable. Each meeting test should start from a clean event state.

Today `enterAppAs` in `MeetingTestSupport` logs in, opens `MainActivity` and waits for the member to be stored. It does nothing about EventBus state. Activities from earlier Robolectric tests stay alive and remain registered on the default EventBus. The bus is a static singleton, so those stale subscribers receive the new test's meeting events and respond. New tests such as the one asserting the toast "invalid account or password" with no started activity are especially exposed. A stale screen's toast or call would be seen instead, or alongside.

Unregistering each leftover subscriber would mean tracking every screen. That may not cover objects the teardown doesn't know about. Clearing the whole default instance is simpler. I'll null out `EventBus.defaultInstance` by reflection at the start of `enterAppAs`, so the next `getDefault()` builds a fresh bus. If that field doesn't exist I'll wrap the reflection failure in an `IllegalStateException` so the test fails loudly rather than silently keeping the old bus. One thing still needs a look: objects that hold their own reference to the old bus instead of calling `getDefault()` again.